Translation fetching crashes whenever the server returns a body that is not valid JSON, such as an HTML error page or a truncated response. The JSONException escapes out of the repository and takes the caller down. A malformed payload should instead be treated the same way as a failed fetch, so the app falls back on whatever it already handles for missing translations.

In TranslationRepository, each fetch result (the per-application translation, the default translations, and the specific translations) goes through a nullable chain: the fetch returns a String or null, then `JSONObject(it)` builds the object, then Parser handles it. The code already treats null as "fetch failed". For defaults, null means a Translation is rebuilt from `sharedPref.getMap("SHARED_PREFS_TRANSLATIONS")`. For specific translations, the comment says they are optional and the defaults are still cached and published. The gap is that `JSONObject(String)` throws JSONException on a non-JSON body, and nothing here catches it, so a bad body throws where a missing body would have degraded gracefully.

The narrowest fix is to catch JSONException right where the string is parsed and turn it into null. Then every existing null branch covers malformed input too. I am not wrapping the whole function in a catch, because that would also swallow failures in Parser or the shared-prefs path and would skip the partial behaviour where defaults survive a bad specific payload. I catch only JSONException, not all exceptions. Whether Parser.parseTranslation can itself throw on valid JSON with an unexpected shape still needs a look. Tests should feed a non-JSON default body and check that the shared-prefs fallback is used, and feed a valid default body with a garbage specific body and check that the defaults are cached unchanged.